The WeChat login entry activity is hard to read because its private methods and parameters have vague names. One setup method is called setOthers even though it only creates the WeChat API instance. The login request method is called getNewNet. The raw user-info JSON is passed around as userinf. A response body string is simply called string. The httpResponse callback calls its third parameter requestType even though it is switched on as a numeric code. I want these renamed so the activity describes itself, with no change in behaviour, so the login flow is easier to maintain.

Right now onCreate calls setOthers. That method creates the IWXAPI through WXAPIFactory.createWXAPI with the placeholder app id and does nothing else visible that would justify "others". After the user-info callback, the activity either calls getRegNet, when the phone path is active, or calls getNewNet. The doc comment above getNewNet already calls it WeChat login. Both methods take a WxUserInfo and a String named userinf, which is the user-info JSON. They store it in MyApp.wxUserInfo, log it, and send it as "weixininfo" or "weixin_info". Inside getNewNet's OkHttp onResponse, the body is read into a local called string and then parsed with JsonUtil.jsonToObj. httpResponse switches on requestType and handles case 2.

I treat this as a rename-only cleanup. setOthers becomes initWxApi, because creating the API is what it does. getNewNet becomes wxLogin, which matches its comment. userinf becomes userInfoJson in both getRegNet and wxLogin, and the @param tag in the Javadoc changes to match. The response-body local becomes json. In httpResponse the parameter becomes requestCode, and the switch statement is updated to use it.

I could also rename getRegNet, or split the registration and login paths into separate classes. Both would widen the change beyond naming. getRegNet's name is less misleading than the others were, so I leave it. The log tags "ddddddd" and "jrq", the Toast text and the request keys all stay exactly as they are. Changing any of them would alter observable behaviour or the server contract.

A few details need care. The local string in onResponse is final and is captured by the anonymous Runnable, so the new name json must stay final and be used inside run. I also check that json does not shadow another variable in that scope. The outer callback that branches between getRegNet and wxLogin has its own json variable, but that is a different method. Renaming the httpResponse parameter is safe because Java overrides do not depend on parameter names. Still, the interface declaration probably calls it something else, and I leave that declaration alone.

All the renamed methods are private, so the only call sites are in this activity: onCreate and the branch inside the user-info callback. I update both. No other file should reference them, but a quick search would confirm nothing else calls setOthers or getNewNet, for example by reflection.

There is little to test beyond compilation and a manual login pass. A test should pin down that the phone branch still calls getRegNet with the same JSON. It should also check that the non-phone branch calls wxLogin, which still writes MyApp.uniond and MyApp.wxUserInfo and posts weixin_info with the same payload as before. Finally, a successful code2 of 200 should still be handled the same way.